After a normal phone-number login, the app seems to treat the response as a platform login. The ordinary login success path never runs, so the next login screen does not prefill the number just used. Password logins should follow their own success and failure paths.

In `handleResponse` and `handleFailure`, the URL from `RetrofitFactory.getUrl(call)` is tested with the login-by-platform address `.contains(url)`. The plain login address is a prefix of the login-by-platform address, so a normal login call also matches that test. It goes to `onPlatformLoginSuccess` or `onPlatformLoginFailure` and never reaches the login branch. The comment claims the ordering avoids this, but the check runs the other way, so the ordering does not help. Probably that is why the number is not remembered.

I will switch both platform checks to `endsWith`. The platform address does not end with the plain login URL, but it still ends with itself, and with a path suffix if `getUrl` returns one. `equals` would break that relative case. I will reword the comment. The later `contains` checks can stay because the platform branch runs first. A test should log in with a number, reopen login, and check that `username_input` holds it.